In the voice dialog, the local that holds the stone's clip is named hasVoice, as if it were a yes/no flag. It actually holds the clip name, or null when the stone names no clip or the file is missing. It is passed to the waveform loader and to playback as a name, so the current name misleads anyone reading or changing the dialog. The value should carry a name that says what it holds. The dialog's behaviour must not change: waveform, playback, button labels and the remove action all stay as they are.

Today VoiceDialog computes stone.voice?.takeIf { StoneVoices.file(ctx, it).isFile } and stores it in hasVoice. The comment above it already says it is the clip name when the stone names one and the file exists, and null otherwise. The code uses it both ways. It checks hasVoice != null to pick the "has voice" branch, the "record again" label and whether to show the remove button. It also passes it as a String to StoneVoices.wave inside the remember for bars, and to StoneVoices.play. A boolean-sounding name on a nullable String makes the second kind of use look wrong, and that is the whole problem.

I'm renaming it to clipName, which matches the comment's own wording and reads naturally in both uses. "clipName != null" still states the condition clearly. I considered splitting it into a Boolean plus a separate name. That would duplicate state and lose the smart cast that lets the play call take the value directly, so a single nullable name is better. Other files in the same pass get similar renames, such as squashedHalf and leftX/rightX in the plaques and green in the leaf palette. Those are separate; here only this one local matters.

Every reference has to move together. That covers the declaration, the remember key and its body for bars, the when branch in the content, the play call, the label selection for the record button, and the remove-button condition in the dismiss row. The remember key changes from hasVoice to clipName, but it is the same value, so bars still recompute only when the clip name changes. They still fall back to 48 flat bars at level 40. Nothing else in the dialog changes behaviour. I'll grep the project for any other hasVoice in this composable so I don't leave a stale reference, which would fail to compile anyway.

Since this is a pure rename, the tests should pin down that nothing moved. With a stone whose voice file exists, the dialog shows the has-voice text, the waveform and the remove button, and playback gets the same name. With a voice name whose file is missing, or no voice at all, it shows the record label and no remove button.